The page-loading loop in PicWallActivity carries leftover noise. It builds a Random object on every iteration that nothing uses, starts the loop at "currentIndex + 0", and passes the computed row number around under vague names ("num", "itemindex"). Someone reading it cannot easily tell that the value is the picture's row. I want the loop and the image-adding method cleaned up so the row number is clearly named, with no behaviour change to the waterfall layout.

The loop that fills a page runs from currentIndex up to (pageindex + 1) * pagecount and skips indices at or beyond imagecount. For each picture it increments loaded_count and computes the ceiling of loaded_count / column_count, which the comment already calls a rough row number. It then hands that value to AddImage, which passes it to FlowView.setRowIndex. Inside the loop a new Random is created each time and never read, and the "+ 0" on the start index does nothing. So I can delete both with no change in output. Once the Random is gone the java.util.Random import has no other use in the file, so that goes too. I should still check the rest of the file for any other use before removing it.

The real gain is naming. "num" in the caller and "itemindex" in AddImage's parameter both carry the row, and "itemindex" is easy to confuse with position or iviewid. I'll call it rowIndex in both places so it matches setRowIndex. This is a pure rename inside a private method, so AddImage's signature order and arguments stay the same and no other caller needs to change. There is nothing new to test. A layout check that items get the same row indices and ids as before is enough, for example seven loaded pictures in three columns still giving row 3.